In the products list, tapping a row's download button can save the wrong image. It takes the image from whichever slider was bound most recently, not from the row that was tapped. The same shared reference is used when the focus callback is installed on first scroll, so focus logging can also end up attached to another row's slider. Each row's download button and focus logging should act only on that row's own image slider, so users get the banner they are looking at.

Today the bind code keeps one adapter-level field, `adapterSwipeImage`, and reassigns it each time a row is bound. The download click listener reads `adapterSwipeImage` lazily when tapped, and so does the scroll listener that installs `selected`. By tap or scroll time the field usually points at the slider adapter of the last row bound, often a row further down. The tap then indexes that adapter's `banner` with its `index` and downloads someone else's image. The first-scroll check `selected == null` likewise tests and sets the callback on the wrong adapter.

I'll make each closure depend on the row itself. In the scroll listener and the `adapter =` assignment I can use a local `rowImages` captured when binding. For the download button I'd rather read `root.imageProductSlider.adapter` at click time, cast with `as?` to `ShareEvaImageAdapter`. That keeps it right even if the view is recycled and rebound, because the listener is reinstalled anyway and the slider's current adapter is what the user sees. I still assign `adapterSwipeImage` in case other code in the class reads it; that needs a look, but keeping it costs nothing. The null behaviour stays the same: a missing banner list or a null entry at the index does nothing.

A test should bind two rows with different image lists, tap download on the first, and check that the URL passed to `downloadImageProduct` comes from the first row's images. It should also scroll the first row's slider and check that only that row's adapter gets a `selected` callback.